Several test classes each have their own copy of the steps that quit from play back to the main menu: pause, choose Main menu, confirm, wait. The copies have already drifted apart. I want one shared way to do this that all the tests use, so the menu flow is defined in one place.

In this test, t04 quits to the menu with its own sequence. It presses the left soft key, waits for state 14, presses DOWN four times, FIRE, then the left soft key again, and waits for state 2 before sleeping 300 ms. InLevelTest.toLevel and the state-8 branch in ChaseTest repeat the same steps, though with a 3000 ms wait in one place and 5000 in another. StoryTest has a private quitToTheMenu that does the job differently: it calls GameRunner.select(0) instead of counting DOWN presses. All of them break if the pause menu layout changes, and they do not agree on timeouts. StoryTest's version checks the cursor's entry instead of relying on a fixed number of presses, so it is the sturdier one.

I'll move it into GameRunner as a static helper and call it from every test. GameRunner then needs a static import of assertTrue. select already ends with FIRE, and ChaseTest's state-15 branch keeps its own wait for state 2. These tests should still pass unchanged, landing on state 2 before they continue.